The avatar-change flow uses a bare request code that appears as 16390 in the basic-info screen and as 0x4006 in the settings screen. Launchers and result handlers should share one named value, so they cannot drift apart and silently drop the new photo URL.

Right now changeHeader() starts HeaderChangeActivity with the literal 16390. onActivityResult checks the same literal before it reads the new avatar URL from the intent's action string. The settings fragment does the same with 0x4006, which is the same number written in hex. Nothing but a comment ties these together, and the comment in BasicInformation admits the two sites must match. If one literal changes, the result is ignored with no error. I reference HeaderChangeActivity.HEAD_CHANGER in both places, because the code belongs to the screen that produces the result. A private constant in each caller would keep the duplication. HEAD_CHANGER probably needs to keep the old value so nothing else that relies on it breaks, and that still needs a check.

The same cleanup runs through the other launch sites and result handlers: SettingActivity, MyChild, the report adapter, AssignHomeworkActivity and UploadImageActivity. A test should pin down that a RESULT_OK result with a non-empty action under HEAD_CHANGER updates the avatar, and that null data or an empty action leaves it unchanged.